The lookup lists that feed the warehouse and warehouse-area pickers should show a user only what the user's role has been granted. There is nothing that checks this today. An ungranted warehouse, or a new area inside a granted warehouse, could show up in the pickers without any failure. I want regression coverage proving that, after a fresh sign-in, the warehouse lookup and both warehouse-area lookups list only granted entries and leave out the rest.

The existing access tests cover saving and changing privileges and button resource items. None of them looks at what the lookup endpoints return afterwards. The privilege submission takes entries with a type of "wharea" or "warehouse" and a tilde-joined "uwhwa" path. So the rule that the pickers respect those grants is currently unverified. Nothing in the other code needs to change for this. I only want a test that pins the behaviour down so a future query change can't quietly widen the lists.

In the test, I create two warehouses with newWarehouse and insert an extra enabled area, WANG, directly into warehouse 1. I grant area 1 (path "1~1~1~1") and only the first new warehouse. Privileges are probably cached in the session at login, so I sign in again as admin and run the lookups with that second session rather than the original one.

The expected results: /sys/lov/querywarehouse for unit 1 contains warehouse 1 and the granted warehouse, and not the other one. Warehouse 1 probably shows because an area inside it is granted, though that link still needs a look. For area lookups I check both /sys/lov/querywharea and /sys/lov/querywhareafirstloc. They are separate endpoints and could filter differently. Each should list WA01, which is probably the seeded area 1, and must not list WANG, which sits in an allowed warehouse but was never granted. That case is the interesting one, because filtering on warehouse alone would let it through. I pass pageSize 100 so that paging can't hide an item and make the "not contains" checks pass by accident.